Several fragments in the story viewer and home screen reach their host activity through getLifecycleActivity(). These include the gallery, video and story detail fragments and MyHomeFragment. That accessor no longer fits the Fragment base class these fragments extend. Every place that needs the host StoryViewActivity or a Context goes through it, so content lookup, the locked-content dialog and screen sizing all depend on it. I want every fragment to get its host activity through the standard Fragment accessor, with no change in behaviour.

Right now the fragments call getLifecycleActivity() in two ways. Some calls cast it to StoryViewActivity and use getContentList, showLoginPage, getSection and showHeader. Others pass it as a Context to PayMeterFragment.isPayMeterEnabled, Subscription.getStatus, Utils.showDialog, UIUtils.getLogicalScreenHeight, StoryHtmlBuilder, GestureDetector and AlertTable.getSchemeDetails. MyHomeFragment also uses it to get the theme for its divider drawables. The accessor probably doesn't match the Fragment API these classes extend any more, so the simplest fix is to call getActivity() directly everywhere.

I could add a getLifecycleActivity() shim to a shared base class instead. That only keeps an unclear name alive and adds a layer of indirection, so I'll replace every call with getActivity(). The logic around the calls stays exactly as it is. The bounds check still requires contentList.size() >= mStoryNum + 1. With the pay meter off, status is still forced to 2. Any other status still shows the locked-content dialog with the login runnable. The gotoLoginPage and onLogin lambdas run later, and they also resolve the activity through getActivity(). getActivity() can return null once the fragment is detached, and calling methods on the null result would then throw a NullPointerException. I'm keeping that exposure as it is rather than redesigning these paths here.

The same sweep has to cover every fragment, including files outside this one. StoryDetailFragment's storyBuilderRunnable, reload and onCreate need it, as do the VideoDetailFragment launch path and MyHomeFragment's decorations. A project-wide search should find no remaining getLifecycleActivity() calls, and the build should compile. Tests should pin down three things. Tapping a gallery thumb with the pay meter off still opens the gallery. A status other than 2 still shows the locked-content dialog. An out-of-range mStoryNum still leaves the layout unfilled.